The HTTP report interceptor uploads every request and response header with its reports, so Authorization, Proxy-Authorization, Cookie and Set-Cookie values end up in the uploaded report data. These should never leave the device through reporting; the other headers should still be reported as before. Separately, if building a report fails after the server has already answered (for example, while reading the response body), the call fails with that error and the caller loses a real response. Reporting should never cost the caller a response it actually received.

Today `intercept` proceeds the chain, and if `needReport` says so, builds report data: `handleRequest` puts `request.headers.toMultimap()` under the request-headers key, and the response path puts `response.headers.toMultimap()` under the response-headers key, with nothing filtered out. `handleRequest` also calls `toMultimap()` twice, checking the first map for emptiness but storing a second one. Everything sits inside one try, so any exception thrown while reporting on a response that already arrived goes to the catch, which reports the failure and then does `throw e`. The network answer is discarded.

For the headers, I want a single set of credential header names checked in both places. Since `toMultimap` gives lower-case keys, a lower-case set and `filterKeys` are enough, with no case handling at each call site. In `handleRequest` I store the filtered map itself rather than building it again, so the emptiness check and the stored value agree. If only credential headers are present, the filtered map is empty and the key is left out, the same as for a request with no headers.

For the failure path, I keep a nullable `received` that is set right after `chain.proceed`. The catch still runs its reporting as before, but it returns `received` when one exists and only rethrows when the call itself failed. I still need to check what state the body is in after a partial read during reporting, because the caller gets that response back. Tests should send Authorization and Cookie on the request and Set-Cookie on the response, then assert that those keys are absent from the report while headers like platform and Content-Type remain. A second test should use a body whose source throws while being read, and assert that the call still returns the 200 response instead of throwing.